The sprints screen tests check that a played match shows the win and the score, and that the points and rank carry over. They do not check what the match costs or pays. A sprint match should take energy and pay cash, and the Home header should show both afterwards. When the player has no energy left, the server's refusal should reach the player as a message, and no result screen should open. Without tests for these, a break in the energy or cash flow would go unnoticed.

The existing sprint test signs up, plays a match in sprint 42, and sees "Win" and "2-0". It then goes back to Home and checks the sprints list for 15 points and rank 22. It never checks what the result says about the reward, and never checks the Home header after the match. I am adding three checks. The result must show "+50,000". The header, at cabecera_01_tv_energy, must read "7/10". The cash field, cabecera_01_tv_cash, must read "2,550,000". Those numbers depend on the fake backend's starting state, so I need to confirm they match what the stubbed services return.

For the empty-energy case I am writing a separate test that starts with energy set to 1 through Screen.given. It plays one match, which spends the last point. After that, several screens can appear in different orders: a low-energy warning ("You are running out of energy."), the RetosResultado continue button, and the weekly summary. I will use an until loop that dismisses whichever one is showing until the fragment is SprintsJugar again. Hard-coding the sequence would be brittle.

From there the test plays again. It expects playMatch to be requested and "You do not have enough energy." to appear. It then waits 1500 ms and asserts that the fragment is not RetosResultado, which pins down that a refused match never opens a result. The client probably already handles this refusal. If it does not, the fix has to land in the sprint play flow, not in the test.